The screen that submits a league lineup still sends it to the backend over plain HTTP, while the app's other service calls are moving to HTTPS. Lineup submission should use the HTTPS form of the same endpoint so that it keeps working alongside the rest.

When the user confirms a lineup, FormazioneWriteFragment repopulates the formation through FantaserviceApp.ripopolaFormazine. It then builds the request with popolaRequest and posts it through NetworkHandler.write to a hard-coded URL for setFormazioneLega. That URL uses the http scheme. The same pattern of inline http URLs appears in the adapters, MainActivity, SyncUtility, UserLoginTask and the URL_REST constant in Constants. So this is one piece of a project-wide switch. If the server, or the platform's network policy, stops accepting cleartext requests, probably only the calls left on http would fail.

Routing this call through Constants.URL_REST is tempting, but that constant points at a different host from the one this fragment uses. Swapping it in would change behaviour beyond the scheme. So I only change http to https and keep the host, version path and method name. Whether NetworkHandler handles TLS connections needs a look. A test should check that submitting a lineup targets the https URL and that the FormazioneLegaRead[] callback still fires.